The media view screen leaks resources and misbehaves around downloads. Database cursors are opened and never closed, and the download's streams stay open if a read or write fails. A download still running when the screen is closed can deliver its result to a PDF viewer that has already been released. A server that sends no content length breaks the progress calculation. A PDF save that fails leaves the save button unusable. Downloads should clean up after themselves and survive these cases, and a failed save should be retryable.

Right now `DownloadFileAsync.doInBackground` opens a connection as `conection` only to read the content length. It then fetches the file again through `Url.openStream()`, which is a second request. It copies the bytes and closes the input and output only on the success path, so any exception in the loop leaves both streams open. Every progress update divides by `lenghtOfFile`. When the server sends no length that value is -1 and the percentage goes negative. When it is 0 the division throws, and the catch block ends the download even though the bytes were arriving. That catch block passes `e.getMessage()` to `Log.e`, which receives null when an exception carries no message.

I will read the body from `conection.getInputStream()`, so only one request is made and closing the stream releases the connection. The input and output go into a try-with-resources block, which closes them on every exit. The flush stays inside that block. Progress is published only when `lenghtOfFile > 0`, in both branches. The PDF branch keeps its existing rule that nothing is published unless `isPDFSaveBtnClicked`, and every chunk is still written to the file regardless. The log call becomes `"" + e`, which never passes null and also includes the exception type.

The activity's `onDestroy` currently only nulls `mDownloadFileAsync`, and its field comment says plainly that the task is never cancelled. For a PDF the destroy path then releases the viewer, so a late `onPostExecute` could reach a released viewer. I will call `cancel(true)` first, guarded by a null check because no download may have started. AsyncTask should then route to `onCancelled` rather than `onPostExecute`. The field comment has to be updated to describe the new behaviour.

Cursors from `dataBase.select` are left open in several methods, and the fix is to close each one once it is finished with. The methods that start the download, set up the PDF listeners, add the videos before `brightcoveVideoView.start()` and invalidate the options menu each close their cursor after the row-handling block. The two lookups in the background task that queue thumbnails each close their cursor too. The grandparent-name lookup needs more care. In the level "1" branch it reassigns `cursor` to a new query, so the old cursor has to be closed before that reassignment. In the other branch the recursive call reads `ParentId` from the cursor, so the close at the end must come after that read and before the return. For all of these I still need to check that no early return skips the close.

In `onPostExecute`, an "Error" result for a PDF shows the not-connected toast. If the download was a save, I will also reset `btsave`'s tag to "false" so the button accepts taps again. I expect the tag was set when the save started, so a failure currently leaves it stuck. I am not changing what counts as an error, and the toast stays as it is.

Some of the same problems exist in the other download activities (one of them already guards the length), so I will apply the same pattern there where it is missing: try-with-resources, the length guard, the safe log call, cancelling in `onDestroy`, and closing cursors.

Tests should cover these cases:
- A server response without Content-Length downloads the whole file and produces no progress errors.
- A stream failure in the middle of a download still closes the file handle.
- Destroying the activity during a download does not reach the viewer.
- A failed PDF save leaves the save button tappable.
- With StrictMode's leaked-closable detection on, the screen's queries do not report leaked cursors.